The marketplace screen copies its loaded settings, categories and report reasons into local state on every recomposition, not only when that data changes. This repeats work needlessly and can overwrite newer state. The copy should happen only when one of those inputs actually changes.

In MarketplaceScreen, a SideEffect block casts loadedSettings into settings.value and copies categories?.data and reasons?.data into uiState. SideEffect runs after every successful recomposition. Each pass therefore reassigns settings and rebuilds uiState with copy(), whether or not the observed LiveData emitted anything new. Because the block writes state that the composable itself reads, it can probably trigger further recompositions, and it puts back the same categories and reasons on every pass even when nothing changed.

I'm keying the work to its real inputs by switching to LaunchedEffect(loadedSettings, categories, reasons). It runs on first composition and again only when one of those three values changes. I'm not reaching for a derivedStateOf or a plain remember, because uiState is a mutable holder that other code probably writes as well, and a keyed effect fits that. With the switch, the SideEffect import is no longer used, so I'm dropping it. A test should check that uiState picks up the categories and reasons once they load, and that an unrelated recomposition does not rewrite settings or uiState.